When an order document's file is already on the phone, opening the document again does not show it. The cached file should be handed back as a successful result so the viewer opens it straight away, with no network request. This happens, for example, when a closed document is reopened after it was first downloaded, and all three file-fetching paths in the use case should behave the same way.

In GetOrdFileUseCase, each of the three flows gets an expected path and then checks pathFile.exists(). On a miss, it asks ordRepository.giveFileId and builds the new path with getNewFilePath. On a hit, it returns pathFile.emptyResult(). That extension probably yields an empty-style SResult rather than SResult.Success carrying the file. Callers that only act on Success with a File then get nothing, so a document already on disk never opens. The comment in the first flow says the existing file "is returned", which the code does not actually do.

The fix is to return SResult.Success(pathFile) directly in all three exists() branches. I then drop the now-unused emptyResult import. I am not changing how callers handle empty results, because an existing file is a real result and should be reported as one. The cache-miss branches stay as they are. A test should reopen a closed document whose file has already been downloaded, tap the file, and check that the pdfView appears with the expected page count, which confirms the cached file is actually shown.